When a member types a phone number into the username field, it should display as 3-3-4 (for example 123-456-7890). Forgot-password must still work with the bare number, so requesting a reset still reaches the OTP screen for the right phone.

Today the USERNAME variant of RSFieldInput only sets a plain text input type, so a phone number stays a run of digits. I plan to attach a username text watcher to that field so ten digits show as 3-3-4. ForgotPasswordViewModel.onEditTextChange stores whatever text it gets in txtUsername. Once the field formats, that text will carry dashes into the request. I strip the dashes in the view model, and only when text.isPhoneNumber() holds, so an ordinary username that happens to contain a dash is left alone. I still need to check that isPhoneNumber accepts the dashed form. Cleaning up in the view model keeps the shared field honest about what it displays.

Other screens that read this field, such as login and register, probably need the same normalization, and that needs a look. The register test should assert the dashed display. The forgot-password test should type the phone, then delete and re-append its last digit so the field is edited while it already shows dashes. After tapping apply, the OTP screen should show the number formatted from the plain digits.